The navigation argument classes report bad arguments through several scattered helper classes, so one file can use two of them. SelectDevicesActionArgs calls IssueTracker for a null nextStep and ExceptionHelpers when a type cannot be put in a Bundle. Argument failures should go through one consistent reporter across these classes, so behaviour and maintenance stay uniform.

Right now SelectDevicesActionArgs rejects a null nextStep in its constructor by calling IssueTracker.throwIllegalArgument, followed by a bare throw null in case the helper returns. When building the bundle, if DeviceSelectionNextStep or DevicesSelectionConfig is neither Parcelable nor Serializable, it calls ExceptionHelpers.unsupportedOperation and returns null. Mixing two reporter classes in one file is the smell. Sibling args classes use yet other names: IllegalArguments, UnsupportedOperations, ArgumentChecks, ArgumentHelper. The plan is to route these calls through ErrorReporter, keeping the existing method names throwIllegalArgument and unsupportedOperation here.

I keep the call sites and their fallbacks as they are. The throw null after the null check and the return null after the unsupported branch stay, so control flow is unchanged even if a reporter returns. Message texts stay exactly the same. Before this compiles I still need to confirm that ErrorReporter has matching static throwIllegalArgument and unsupportedOperation methods that throw the same exception types as before. That matters because callers and tests may catch IllegalArgumentException or UnsupportedOperationException. Other args classes move over too. The unsupported-type reporting in the tariff classes goes to CommonHelpers2 instead, so the cleanup there is partial. A test should check that a null nextStep throws with the same message, and that a valid nextStep still lands in the bundle.